The voucher list adapter and a few other list adapters still borrow their loading-row view holder from the history view package. That coupling should go, probably so the history screen can be reworked or dropped without breaking unrelated lists, while their loading spinner rows keep behaving the same.

Today this voucher adapter imports LoadingViewHolder from history.view. The adapters that build seasonal and ticket cards and booked event cards import it the same way. EventsListParkingAdapter already defines its own LoadingViewHolder with a ProgressBar field, but it is a private inner class, so nothing else can reach it. Rather than write yet another copy, I'll make that one public static and point every adapter at it. Making it static matters because a nested class that is not static needs an enclosing adapter instance, and the other adapters can't create it that way. I still need to check that its constructor and the progressBar field are all these adapters actually use from the history version, and that its layout inflation matches.

Other files that still use the history holder have to be switched too before that class can go. A test should confirm that the loading view type still shows a spinner row at the end of the voucher list while more items load.